The video fragment's WebView has several small faults. The geolocation database path is hard-coded to another app's data directory. A failed fetch can leave partly-filled data behind. Back press returns true even when the WebView is hidden and didn't navigate, so the fragment never exits. The ad-blocking client keeps its intercepted response in a shared field. Each case should behave correctly and predictably.

Right now `setGeolocationDatabasePath` points at a fixed path under a different package name, /data/data/org.itri.html5webview/databases/. That is not our app's storage. I'll use `mActivity.getDir("geolocation", 0).getPath()` so the path is a private directory of our own, the same fix the activity gets. In the background fetch, the catch block sets `childmes.what = -1` but leaves whatever was already added to `list`. The handler could then see half-built data, so I'll clear `list` there. I'll do the same in the activity's equivalent block.

The back handler is wrong too. When `canGoBack()` is true and the WebView is GONE, it still returns true without doing anything, so the key press is swallowed. I'll move `return true` inside the visibility check. A hidden WebView then falls through to `exit()`. In `xWebViewClientent`, `response` is an instance field. `shouldInterceptRequest` runs off the UI thread and may run for overlapping requests, so a shared field is fragile. A local initialised to null is cleaner, and it also means a non-ad request never sees a leftover response. Tests should cover three things: back with a hidden WebView that can go back exits; a fetch that throws leaves `list` empty; and the geolocation path is inside the app's own directory.